The coroutine task and composable content classes implement an opaque two-argument callable interface, e4.e_2, through a method named i. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly. Each class should present itself as a standard Kotlin two-argument function, with its behaviour unchanged.

RotateBitmapTask extends X3.i_2 and implements e4.e_2. Its two-argument entry point, i(scope, completion), builds a fresh instance through k(completion, scope) and runs invokeSuspend with Unit. The name e4.e_2 says nothing about its purpose, and code written against Kotlin's Function2 cannot accept the class. I will have it implement Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. Wrapping each instance in an adapter would also work, but it adds an object at every call site and keeps the unclear interface in place.

The same rename applies to the sibling bitmap, EXIF and hash tasks and to the composable content classes, and their imports change to match. Anything that still calls .i or casts to e4.e_2 probably needs a look. A test should call invoke with a scope and a continuation and check that it gives the same result that i gave before.